The horizontal divider decoration does not build against the androidx RecyclerView library. Its superclass, its draw override and its layout-params cast use unclear short names that the library does not expose. It should compile and draw dividers between list items again.

Right now HorizontalDividerItemDecoration extends RecyclerView.n and overrides a method g(Canvas, RecyclerView, RecyclerView.a0). Inside the loop it casts each child's layout params to RecyclerView.p. None of these names is part of the public RecyclerView API, so I don't expect the class to compile. Even if it did, RecyclerView would probably never call g, and no dividers would be drawn. The fix is to use the real types: extend RecyclerView.ItemDecoration, override onDraw with a RecyclerView.State parameter, and cast to RecyclerView.LayoutParams, which exposes bottomMargin. I'm keeping the geometry and the loop bound exactly as they are, because this is a naming fix, not a behaviour change.

The same unclear names appear in the vertical, bottom and right divider decorations, and in SpanningLinearLayoutManager (D, q2, o0 and others). Those need the same treatment in the same pass, or the build still fails. A test should check that the class compiles, that onDraw is actually called during layout, and that each divider's top sits at the child's bottom plus its bottom margin.